On the inspect detail screen, pressing back on the upload progress dialog does not fully cancel submission. Image compression or the upload can still finish afterwards, and the leave request is sent anyway even though the user backed out. Once the user cancels, none of the later steps should run and no leave request should be submitted.

Right now the dialog's backPressCallback disposes `disposable` and calls `cancel()`. That only stops whatever is held in `disposable` at that moment. The compressImages callback runs asynchronously. If the user presses back during compression, the callback still fires later, builds the multipart body and starts the upload. Likewise, if the upload response is already on its way, the subscribeOnSessionVerify success handler still goes on to call sendLeaveRequest. So a cancelled flow can submit a leave request after all.

My fix is a flag. I reset it to false each time the dialog is shown, so that a retry works, and set it to true in the back-press callback. I check it at the start of the compress callback and just before sendLeaveRequest. These are the two points where work continues past a dispose. I mark the flag @Volatile because the callbacks may run on a different thread than the UI. Disposing alone can't cover compression, since the compression step is probably not tied to `disposable`. A test should press back during compression and check that no upload happens, then press back while the upload is in flight and check that sendLeaveRequest is never called. It should also check that a fresh attempt after cancelling still goes through.